The database copy routine closes its input and output streams through deeply nested try/finally blocks. This is hard to read and easy to get wrong. The routine should stay short and readable while still closing both streams on every path, including when opening the output fails.

Today the copy opens a FileOutputStream on DB_PATH inside an outer try whose finally closes myInput. An inner try whose finally closes myOutput wraps the 1024-byte read/write loop and the flush. I want to fold both into one try-with-resources header. The already-open myInput goes in as an existing variable and the output stream is declared beside it. Resources close in reverse order, so the output still closes before the input, as now. If the FileOutputStream constructor throws, myInput is still closed. A close failure is now attached as a suppressed exception instead of replacing the original one.

Using myInput as a bare resource needs it to be effectively final and needs Java 9 or later at the language level. I still need to check that the build's source level and Android toolchain accept this. The same cleanup applies to the matching copy loop in the metadata manager and to the zip-reading image holders. A test should check a byte-for-byte copy, and that the input stream is closed when the output cannot be opened.